The attribution query endpoint interface is built on annotations from a `windLevel.http` package rather than Retrofit, so the attribution API cannot be created and called as a normal Retrofit service. It should be a standard Retrofit interface that sends its parameters as form fields.

Right now `AttributionApi.requestAttribution` is marked with `@ApiPath("/tkio/attributionquery")`, and its parameters carry `@FormField` annotations from `windLevel.http`. Retrofit does not recognise these, so a Retrofit-built proxy has no HTTP method or parameter binding for the call. The method is a suspend function seen from Java: it returns Object and takes a trailing `Continuation<? super ClickReport>`. Retrofit's coroutine support handles that shape directly, so the signature itself can stay as it is.

My plan is to map `ApiPath` to `@POST` on the same path and each `FormField` to `@Field` with the same name: appkey, os, deviceid, imei, oaid. `@Field` only works with `@FormUrlEncoded`, so that annotation has to go on the method as well. Without it Retrofit rejects the method the first time it is called. I still need to check where the service gets created and that a converter for `ClickReport` is registered there. A test with a mock server should confirm a form-encoded POST to `/tkio/attributionquery` that carries all five fields.